PurchaseSuccessFragment declares each of its two view models twice: once as a delegated "provider" property and again as a getter that just returns it. This duplication is noise and confuses readers. It should have one plain delegated property per view model, with behaviour unchanged.

Right now postPurchaseViewModelProvider is delegated to activityViewModels<PostPurchaseViewModel>(), and postPurchaseViewModel is a getter that returns it. viewModelProvider and viewModel pair up the same way, with viewModels<PurchaseSuccessViewModel>(). The getters add no logic, no casting and no laziness beyond what the delegate already gives. I'll collapse each pair into one property that keeps the name the rest of the class already uses, postPurchaseViewModel and viewModel, so no call sites need to change. The activity-scoped versus fragment-scoped split stays exactly as it is.

Both delegates are lazy and resolve on first access, so timing is unchanged. Code that reaches them before the fragment is attached behaves the same as before. The *Provider names are private, so nothing outside the class can depend on them. I should still grep the file for any leftover references to them. No new test is needed. Existing fragment tests should still pass, which shows both view models resolve to the same scoped instances.